On the My Bookings screen, the upcoming and past lists show the member's Legend bookings, but tapping a row does nothing. A member who wants to check a booked class, or cancel it, has no way to get from here to that class's details and has to find it again through the schedule. Tapping a booking should open the same details screen the schedule uses. When the member comes back after changing the booking there, for example cancelling it, the list should reflect the change instead of still showing the old entry.

Right now MyBookingsListViewActivity sets up a RecyclerView with a LinearLayoutManager and a ScheduleListAdapter, adds the upcoming and past tabs, and reloads bookings in onLoginSuccess. Nothing listens for taps on the rows, so they are inert. The list also has no way to learn that a booking changed somewhere else, so after a cancellation it would keep showing stale data until something else triggers a load.

To open a row, I'll attach a RecyclerTapListener to the recycler view, look the item up with adapter.itemAt(position), and skip the tap if that returns null, since a tap can land off a valid row. I'll open LegendActivityScheduleDetails with the same extras the schedule screens probably use: the item wrapped with Parcels under "LegendScheduleItem.PARCEL_KEY" and the module from getModule() under "Module_PARCEL_KEY". Reusing the existing details screen keeps booking and cancelling logic in one place. I don't want to build a second detail view.

I'll start it with startActivityForResult and request code 23. On the way back, onActivityResult calls loadBookings(false), but only when the request code is 23 and AppSession.instance.needsRefresh is set. I key the reload on that session flag and not on resultCode, because the details screen may finish without setting RESULT_OK even after a cancel. needsRefresh is probably what it raises when a booking changes. It still needs a look to confirm that the details screen sets the flag on cancel and that something clears it.

I'm reusing 23 as the code here, and the details screen also receives 23 back from its attendee screen. There the condition widens from 22 alone to 22 or 23, so returning from the attendee screen reloads the item and the cart count too. Each code is scoped to its own activity, so the two uses don't collide.

The test should show the booked classes, then simulate a down/up tap on the first row. It should assert that a started-for-result intent with code 23 carries "Circuit training". Then it cancels that class through the details flow, delivers the result, waits for the bookings to load again, and checks that only "Family swim" and "Lane swimming" remain. The attendee round-trip on the details screen gets its own test confirming that the refreshed spaces and cart count appear.